Across the adapters, fragments and activities, the code casts things to a type they already are. Examples are the results of findViewById and LayoutInflater.inflate cast to View, and a freshly constructed ImageWrapper cast to ImageWrapper. These casts clutter the view-binding code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In this photo adapter's getView, the holder for the detail content binds each child view through findViewById. Most results are cast to their concrete widget types such as TextView, ImageView and RelativeLayout, and those casts are needed. lineBottomView, though, is cast to View, which is already what findViewById returns, so the cast does nothing. The same pattern appears in the other adapters, in a fragment, in an activity, and on inflate results. There are also two spots that cast a new ImageWrapper to ImageWrapper.

I drop only the identity casts and keep the narrowing ones, because those are required for the fields to compile. I'm not switching to generic view lookup here, since that would change far more lines than this cleanup needs. With no runtime behaviour change, there isn't much to test. The aim is a clean compile with fewer redundant-cast warnings, and the list rows should still show their bottom divider lines as before.